The owner's generic names for its collaborators, a "repository" and a "chat store", no longer say what they hold: one supplies cached wave ids, the other stores contact chats. These are being given specific names, and the task that loads a contact chat must follow so the build compiles and it behaves as before.

Today LoadContactChatTask.run looks up the cached wave id through owner.repository. If an id is found, it fetches the chat through owner.chatStore. On a response with flags equal to 200 it saves the chat through the same store and only then calls onSuccess. Any other response goes to onFailure with a WaveErrors built from the flags. The owner's fields are being renamed to say what each one provides, so this task's references have to move to the new names: the wave data source for the cached id and the contact chat store for fetching and saving. Keeping the old field names on the owner as aliases would leave two names for one object, which is the confusion this change is meant to remove.

This is a pure rename. The control flow, the 200 check, and the order of saving before reporting success stay as they are. Other users of the owner's old fields probably need the same update, and I still need to check them. Tests should pin down three things. With no cached wave id, no fetch is made. A 200 response is saved before onSuccess fires. A non-200 response reaches onFailure with its flags.